The coupon-ticket redemption call on the deposit-investment screen uses an API service method name that no longer matches the reworked service interface. The screen should keep redeeming tickets against the same endpoint, and the project must compile against the renamed methods.

Right now the redemption handler reads the ticket number from the dialog, logs it, shows a loading toast and calls updateCouponTicketUsername on ReactiveApiClient.getService(). It builds the request for "couponTicket/updateCouponTicketUsername.mxd", subscribes on a new thread and observes on the main thread. The service interface is being renamed across the board. This method becomes updateCouponTicketOwner, which says better what the call does: it reassigns the ticket to the user. Every caller has to follow, or the build breaks.

I am only changing the method reference. The endpoint path string, the schedulers and the response handling all stay as they are, so the server contract does not change. A deprecated alias under the old name would avoid touching callers, but it would leave two names for one call, so I am not adding one. InvestActivity makes the same call and needs the same rename. Other screens also need to follow their own renamed service methods. A test should check that redemption still sends the same path and that the response is still handled as before.